Relays across the codebase are typed through an opaque alias, `zn.c`, and sometimes `zn.d_2`. This hides that they are RxRelay PublishRelays. Readers can't tell what the type is or how it behaves. We want these fields, parameters and locals to use the real RxRelay types, with no change in behaviour.

In this factory, the `responseRelay` is built as `zn.c<Boolean>()` and passed to both `PreviewListener` and `createFaceCameraPreviewScope`. The comment says a true pushed by the listener tells the preview that verification passed. The name `zn.c` says nothing about what the object is or how it behaves. I'll switch the construction to `com.jakewharton.rxrelay2.PublishRelay.create<Boolean>()` and retype the listener's constructor parameter to `PublishRelay<Boolean>`. The same relay instance is still shared by both consumers.

This only holds if `zn.c` really is a PublishRelay. The other files treat it that way, for example the local `publishRelay` in `MessageCardView`, so I'm assuming that is true. I use the fully qualified name instead of renaming the alias. That keeps the edit uniform across many files.

Some things still need a check. `createFaceCameraPreviewScope` probably declares its parameter as `zn.c` too, and it has to accept the new type. Any remaining `zn.d_2` uses also need to line up with `Relay`. A test should check that a true sent through the listener still reaches the preview scope.